The jobs reference test checks module progress after going back to the module list, but it only asks whether the "in progress, 67% completed" or "Completed" text appears anywhere on screen. Another row, or a status left over from before, could satisfy that. The test should confirm that the "Heart Failure in 20 Minutes" row itself shows the expected status once the user returns to the list.

Right now, after `back()`, the test calls `shows(...)`, which looks for the first TextView with the given text anywhere in the decor view. That proves the string exists on screen, not which module it belongs to. A list can hold several modules, so "Completed" or the partway text could come from another row, and the assertion would pass even if this module's row never updated. I want a check tied to one row. I'll add a small private helper: find the TextView showing the module title, walk up its parents until reaching a view that contains `R.id.status`, and return that status view's text. Then I'll compare it with `assertEquals` against the formatted `in_progress_x_completed` string for 67 and against `completed`. Walking up from the title avoids depending on the adapter's exact row layout. If no ancestor has a status view, the walk would fail with an exception, which is acceptable in a test.

To make this meaningful, returning to the list has to behave like a real return to an existing activity. In `AppTest`'s back handling I'll call `restart()` on the previous activity instead of `start()`, so it goes through the restart path, where the list probably refreshes its rows. The test then pins down that the row's status moves from partway to completed after the in-module views.